In the Lección 5 quiz screen, the text that collects the user's answers for sharing sits in a variable named `emailTo`. The name suggests it holds a recipient address, but it actually holds the whole message body: the heading, the filled-in sentences and the checkbox answers. This misleads anyone reading or maintaining the share code. The variable should be named for what it holds. What the user shares must stay exactly the same, and Lecciones 6 and 7 have the same problem and should get the same fix.

Right now the share click handler in leccion_5 first applies the preferences editor. It then builds one String, `emailTo`. The string starts with the series heading and "Lección 5", adds "l. Complete las frases:", then adds the completed sentences. Each typed answer goes in parentheses, and editText54 comes before editText53 to follow the sentence order. Next come the L5_c10 prompt and the `verificador` output for checkBox11 through checkBox14, where only the last entry has no trailing newline. The string is passed as EXTRA_TEXT on an ACTION_SEND text/plain intent with its own subject, and that intent is opened through a chooser.

The only problem is the name. `emailTo` reads like the address for Intent.EXTRA_EMAIL, but the code never sets a recipient, and the string is the message body. The name is also outdated because the intent goes to any app that accepts text, not only email. I want a name that matches what EXTRA_TEXT receives, so `message` it is. I thought about using `StringBuilder` or a resource template while I'm here. I'm leaving that alone, because any change in how the string is assembled could move a space or newline, and this should be a pure rename.

Every place that uses `emailTo` in the handler has to change: the declaration, every `+=` append, and the `putExtra(Intent.EXTRA_TEXT, ...)` call. The variable is local to the click listener, so nothing outside it should refer to it. leccion_6 and leccion_7 build their share text the same way under the same name, so I'm renaming it there too to keep the lessons consistent. Other lesson fragments probably copy the pattern as well and are worth a quick look, but I'm only committing to these three.

A test should check that the shared text does not change. With the fields filled, including some left empty so they show "()", the EXTRA_TEXT string should match what the code produces today, character for character. That means the heading, the field order editText54 then editText53, the checkbox lines with their newlines, and no newline after checkBox14. The test should also confirm that the subject "Hogar Feliz. Lección 5" and the chooser title "Compartir Respuestas" are unchanged. Since nothing the user sees changes, a successful compile and an unchanged shared string are what matter.